The view binding class for the shop-position map screen, like its siblings for the scan-code, call-center and update-shop screens, is hard to read and maintain. Its click-view fields have opaque numeric names, it is pinned to one concrete activity type, and it depends on androidx annotation classes. I want these binders in a plain, readable form. Each should be usable by subclasses of its activity, with clearly named fields and no extra annotation dependency. Unbinding should still refuse a second call, and it should clear the target reference only after the listeners are released.

Today the binder holds a private `ACT_ShopPositionMapView target` and three private `View` fields named `view7f0a01e5`, `view7f0a01e7` and `view7f0a01e6`. The constructor looks up `actMapView`, `actMapBack`, `shoppositionCancelBtn` and `shoppositionAmapBtn` and wires three `DebouncingOnClickListener`s. It keeps each clicked view in one of those numbered fields so `unbind()` can detach it later. The names tell a reader nothing. To learn which field is the back button, you have to match it against the assignment after `R.id.act_map_back`. The class also has two constructors marked `@UiThread`. One of them calls `target.getWindow().getDecorView()`. `unbind()` is marked `@CallSuper` and sets `this.target = null` right after the null check, before any cleanup runs.

I rename the numbered fields after the field they serve, with a `View` suffix: `actMapBackView`, `shoppositionCancelBtnView` and `shoppositionAmapBtnView`. This is the same scheme I use in the sibling binders, such as `includeIvBackView`, `btnPutCodeView` and `btnCallView`. The lookups, cast messages and listener bodies stay exactly as they are. Only the storage names change.

To make the binder work for subclasses of the activity, I make the class generic, `ACT_ShopPositionMapView_ViewBinding<T extends ACT_ShopPositionMapView>`. I turn `target` into a `protected T`, so a subclass binder can reach it. I keep a generic parameter instead of widening the field to `Object`, so the field assignments in the constructor and in `unbind()` still type-check against the activity's fields. I drop the `@UiThread` and `@CallSuper` annotations along with their androidx imports, and with them the window-based convenience constructor. That leaves a single `(final T target, View source)` constructor. Any caller that relied on the one-argument form will break, so I still need to check how the binding is created. It probably goes through Butter Knife's lookup with an explicit source view, but I have not verified that. The explicit `java.lang` imports go too, since they are implied.

In `unbind()` I copy the target into a local of type `T` and keep the `IllegalStateException("Bindings already cleared.")` guard, so a second call still fails the same way. I move `this.target = null` to the very end. That way the instance counts as unbound only once the target fields are nulled and every stored view has had `setOnClickListener(null)` called and been cleared. One side effect is worth noting: if something throws partway through, `target` stays set, and a retry would not hit the guard. I accept that, because the views are all required and were found in the constructor.

The same reshaping applies to `ACT_ScanCode_ViewBinding`, `ACT_CallCenter_ViewBinding` and `ACT_UpdateShop_ViewBinding`, and likely to other binders in the project. I want the treatment to be uniform, so one class does not keep the numbered fields and annotations while the others drop them. In this file, the `MapView` import moves below the `R` import. That is cosmetic only.

A test should construct the binder with a stub activity and a source view containing the four ids. It should check that each field is assigned and that clicking each of the three views reaches `onViewClicked`. After `unbind()`, the four target fields should be null and the views should carry no click listener. A second `unbind()` should still throw `IllegalStateException`. A further case should bind a subclass of the activity through the generic type, to confirm that it compiles and behaves the same.